The project list adapter calls ContextCompat through unclear single-letter methods, c and a, when styling the follow button and the "热门项目" label. These names are not part of the support library's public API, so the code is hard to read and probably will not build against a standard ContextCompat. The colours and the fire icon should come from the normal, readable ContextCompat calls, and the same should hold in the other activities.

In getView, the adapter colours followButton with ContextCompat.c(context, R.color.colormain) when the item is visible and with R.color.colortext when it is not. For sort "3" it sets serviceSort's text colour with ContextCompat.c and its left compound drawable with ContextCompat.a(context, R.mipmap.huo). It is unclear what c and a are. They only make sense as getColor and getDrawable, judging by the R.color and R.mipmap arguments and the setters that receive them, so I am mapping them that way. The other option would be a local helper wrapping Resources, but the standard ContextCompat methods already handle API-level differences, so a wrapper would add nothing.

This is a pure rename. The text, background resources and branching stay the same, and the null top, right and bottom drawables stay as they are. OutputActivity has the same pattern, and it needs the same replacement so the whole project builds. I still need to search for any other c or a calls. To test, I should check that visible and hidden items get the colormain and colortext colours, and that sort "3" shows colorred with the huo icon.